Stylesheets linked with an unquoted attribute, such as a link tag written with rel=stylesheet, are not picked up when CSS files are collected from a page, although this form is valid HTML. A stylesheet link at the very start of the document also seems to be missed. Both should be found.

Today the stylesheet check inside the tag scan only accepts rel="stylesheet" or rel='stylesheet'. Unquoted attribute values are legal HTML, so a page using rel=stylesheet has its CSS silently dropped. The TODO already admits the matching rests on assumptions, but rewriting it as a real attribute parser is more than this needs. I will add a third indexOf test for the unquoted form, in the same style as the other two. It is still case-sensitive and still misses values such as "alternate stylesheet"; I am leaving both as they are. Separately, filepos starts at 0. The loop that finds the next tag probably searches from just past filepos, so a tag at index 0 is never seen.

Starting filepos at -1 should make the first search begin at 0. I still need to check the loop to confirm that. I also need to check that the href lookup, which uses htmlString.indexOf("href=", filepos), only runs after filepos has been moved onto the current tag, so it never sees -1 as its starting point. Tests should cover an unquoted rel=stylesheet link, both quoted forms, and a document whose first characters are a stylesheet link tag.